The pre-map screen no longer compiles against the current shift and car-rental view models. Their public names have changed: the shift-update, shift-loading, loading-flag and event/error LiveData members have new names. The car-rental shift callback now also wants the shift's license plate. This fragment still calls the old names, so it is out of step with the view models and the car rental state never learns the plate. It should be brought in line so that auto-start handling, error fallbacks and navigation to the map or day plan keep working as before.

Right now PreMapFragment observes planViewModel.shiftStatusLive. When auto-start is enabled it forwards the shift status to shiftViewModel with the flag true. In every case it then tells carRentalViewModel whether the shift is active, passing only the isActive boolean. On a plan error it reloads shifts if auto-start or the day plan feature is on. It navigates to the map on a shift refresh or an error, and to the day plan on an available-shifts error (only when the value is true) or an end-of-shift signal. requestShiftRefresh flips a loading flag.

The view models now expose different names, so I need to retarget the fragment: onShiftDetailsUpdate, fetchAvailableShifts, shiftUpdatedEvent, errorDialog, availableShiftsError, noActiveShiftEvent and setScreenLoading. The car-rental callback is now onShiftStateChanged and takes the license plate as well as the active state, so I pass shiftStatusUIData.licensePlate along. I keep every condition and destination exactly as it is: the auto-start gate, the combined gate for reloading shifts, the `if (it)` guard on the available-shifts error, and which observer goes to the map and which to the day plan. Renaming call sites is better than adding compatibility aliases in the view models. The sibling fragments (BaseMapFragment, the stop prompt sheets) are being moved to their view models' current APIs the same way, so aliases would only add a second set of names.

I still need to check two things in the shift UI data. Does licensePlate exist on it? Can it be null when there is no active shift? Whatever it holds goes straight into the car-rental view model. A test should check that an inactive status still reaches carRentalViewModel with its plate, that a false available-shifts error does not navigate, and that both shiftUpdatedEvent and errorDialog lead to the map.